The main screen and several other screens invoke each layout's content lambda by first casting it to Object and then to a separate lambda interface before calling invoke. These double casts hide the real types from the compiler and make the layout code harder to read. If the declared type and the cast target ever disagree, the error appears only at runtime. I want every one of these content invocations to call invoke directly on the variable as it is declared. Rendering and the composition group structure around each call must stay exactly the same.

In the main screen, each layout block follows the same pattern. It builds a NodeUpdater through UiNodes, boxes a zero into an Integer, and then runs the layout's content through a double cast, `((lambdas.ComposableBody) (Object) x).invoke(updater, composer, flags)`. There are eight of these: for the icon group, and for the root, column, card, inner column, server, row and button materializers. Right after each call the code opens the groups 2058660585 and then -2137368960, -1163856341 or -678309503, depending on the layout.

Casting to Object and then to `lambdas.ComposableBody` means the compiler never checks the materializer's declared type against the call. If that type and `ComposableBody` drift apart, I get a ClassCastException at runtime, on the first composition of that screen. The call sites are also harder to read than they need to be. The same pattern, with other interface names, sits in the privacy policy, settings and privacy splash screens. There the target types are `ContentLambda`, `ComposableFunction3` and `lambda.ComposableBody`, so this is a cleanup across several screens, not a fix to one file.

I want each site to call `x.invoke(updater, comp, flags)` directly. Before I do, I need to confirm that each materializer's declared type really has a three-argument invoke that accepts the updater, the composer and the boxed Integer. Where the declared type is a generic function type, the arguments pass as objects and the call still compiles. If some variable were declared more loosely, the cleaner fix would be to tighten its declaration rather than keep a cast. I will not replace the double cast with a single direct cast. That still avoids compile-time checking and keeps the import dependency the other screens are dropping.

Behaviour has to stay identical. The updater, the composer and the flags are the same values as before, passed in the same order. The `Integer` boxing of zero stays as it is. The startGroup calls that follow each invoke are untouched, so the group keys and their nesting are unchanged. One thing to watch is overload resolution: if the declared type had more than one invoke, removing the cast could pick a different one. I'll check that at each of the eight sites and not assume it. The comments around these calls, such as the one about passing on iconRes's slot, still describe the code correctly and need no edits.

This file writes the cast target fully qualified, so it probably has no import to remove. I'll still check for any leftover unused import. In the other screens the imports of `ContentLambda`, `ComposableFunction3` and `lambda.ComposableBody` become unused and go. I'll also search the rest of the project for the same `(Object)` cast pattern on content lambdas, so the cleanup covers every screen.

For verification, the project should compile with no casts left at these sites, which by itself shows the declared types support the calls. A UI or snapshot test that composes the main screen in each connect state should pin down that the tree and the visuals are unchanged. That includes the backdrop, the card, the server row with its icon, and the button. Those are the paths that go through each of the eight call sites. A recomposition check, such as changing the icon resource on the view model, would confirm that the groups still line up after the change.